When the game is muted and a new screen asks for its background track, nothing happens. The old track keeps looping silently, and after unmuting the player hears the previous screen's music instead of the one that belongs to the current screen. Music requested while muted should still become the current track, silent while muted, so that unmuting brings back the right music at its normal level.

Right now PlayBGM wraps the body of its bgmPick != 88 branch in a check on _muted. When muted, it never calls StopAllMusic and never creates a new MediaPlayer, so _mediaPlayer still holds the old track. Mute already silences that old player in place, so it keeps looping quietly. UnMute then restores the level on whatever _mediaPlayer holds, which is the stale track. The test confirms this: after PlayBGM(R.raw.bgmhomo) while muted, the music source is still R.raw.mdmenuloop. The cause is that the mute gate decides both whether to switch tracks and how loud to play them, when it should only decide the loudness.

So I'll move StopAllMusic, the player creation, looping and start outside the mute check. While muted, the only difference is that volume is set to 0 before the same setVolume(volume * .3f) call. I'm not skipping playback or leaving the player unstarted, because UnMute probably only adjusts volume. A silently looping started player matches what Mute already does to a playing track, so UnMute should need no changes, though I'll check that it resets the level to 0.3. The 88 "no music" path stays as it is. The Mute javadoc needs to say that PlayBGM still switches tracks but keeps them silent. The test should assert that the source becomes bgmhomo while muted and that toggling mute restores a left volume of 0.3.